The three-argument MediaNames.getTitle is misnamed. It returns the file path behind a URI, or just the file name when nameOnly is set, never a title, so callers that want a path end up reading it as a title lookup. The name should say that it resolves a path.

getTitle(context, uri, nameOnly) calls the two-argument resolvePath and passes the result through nameOnly. It gives back either the full path or only the file name. Its own doc comment already describes it as "the file behind the URI as resolvePath finds it". MediaResolver uses it with nameOnly false to fill song.filePath, so the call reads as a title lookup when it is really fetching a path. I want to rename it to a resolvePath overload. That makes the two-argument and three-argument forms clearly one operation with an optional trim to the name. I prefer this over a new name like getPathOrName because the three-argument form really is resolvePath plus nameOnly.

Java resolves the overloads by argument count, so nothing becomes ambiguous. The internal call in the overload still goes to the two-argument version, so it does not recurse. The String-taking resolve and its doc comment need updating to point at the new name. The MediaResolver caller and the test that checks "Song.mp3" with nameOnly true also need switching. Any other callers of getTitle still need a look. The test should pin down that the three-argument form with nameOnly true returns just the file name.